News status checks across the codebase compare status codes against bare literals. For example, 1 means published and 0 means preview, in selectors, role checks, queries and the add-news page. This is hard to read and easy to get wrong. The meaning of each code should be obvious and defined in one place.

In NewsClientUsersSelector, users watching a news item are picked only when `news.getStatus().getCode() == 1`. The comment above that check also speaks of "status code is 1" without saying what the code means. The same magic 1 appears in NewsCatClientUsersSelector, in ClientUserRole.canSee, and in News's client-user query and status filter list. A magic 0 for preview appears in NewsComment's query and in AddNews_jsp, where a new item gets its initial status. A reader has to guess which number is which, and any drift between call sites would silently change who gets notified or who can see what.

I'll give NewsStatus named constants, STATUS_PUBLISHED and STATUS_PREVIEW, and replace every literal with them. Each call site then points back to the one definition. The constants should probably be ints so the `==` comparisons and the query `eq`/`notEq` values keep the same type. The values must stay exactly 1 and 0, so the behaviour does not change. A test should assert that a published item selects watchers and a preview item selects none.